The limited-edition item view, like several sibling item views, wires its child views through a helper whose types and methods have unclear single-letter names (a static field `c.b`, methods `a`, `m` and `z`, interfaces `s.a.a.b.a` and `s.a.a.b.b`). It is hard to tell what any of it does. The goal is for the view to express the same behaviour through the view-injection library's documented interfaces and method names, with the class comment updated to match. Inflation, field binding and restoring the previous global state after construction must stay exactly as they are.

Today the constructor of `BrinoRaItemView` saves the static `c.b`, points it at the view's own `binder`, calls `c.b(this)` to register the view, creates `imageHelper` as a `ValueHolder`, and then puts the saved value back. In `onFinishInflate`, the `bound` flag makes sure `item_view_limited_edition` is inflated only once. After that, `binder.a(this)` triggers `z`, which uses `m` (a plain `findViewById`) to fill `thumbnailImage`, `detailsOverlay` and `menuButton`. The behaviour is fine. The problem is that no reader can tell that `c` is a notifier, `a` is "notify views changed", `m` looks up a view by id and `z` is the callback.

I want the class to implement `HasViews` and `OnViewChangedListener` and to hold an `OnViewChangedNotifier`. Then `m`, `z` and `a` become `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. The library's `replaceNotifier` returns the notifier it replaces, so "save then assign" becomes a single call. Restoring becomes another `replaceNotifier` with the saved value. I keep the `ValueHolder` construction between registration and restore, where it sits now, so the ordering does not change.

I could have kept the opaque names and only added comments. The sibling views (the other `BrinoRaItemView`, `InjectedReviewItemView`, `PublishedProjectItemView`, `InjectedProjectCardView`) are switching to the same API at the same time, though. One consistent vocabulary across all item views beats per-file explanations. The notify call has to stay after the inflate, because the lookups search children that exist only once inflation has happened. The comment saying so should name `internalFindViewById`. The class Javadoc also mentions `m` and needs the same update. The `bound` guard stays, so a repeated `onFinishInflate` does not inflate twice. Any id missing from the layout still leaves its field null. I also need to check that the build pulls in the annotations API dependency, and search for any remaining references to the `s.a.a.b` types.

A test should build the view with a listener and a marker, call `onFinishInflate`, and assert that all three fields are non-null. It should confirm that a second `onFinishInflate` does not add children again. It should also assert that the current global notifier after construction is the same one that was set before, which is the property the save/restore exists to protect.